The property income screen for FY2019 crashes when Android recreates it, for example after process death or a configuration change with a recreated intent. The financial year comes only from the launching intent's extras, and the activity clears that extra right after reading it. The screen should survive recreation and keep the financial year.

In onCreate the activity reads FINANCIAL_YEAR from getIntent().getExtras(), then calls getIntent().removeExtra("FINANCIAL_YEAR"). Nothing persists financialYear across recreation. If the activity is rebuilt from saved state, the extras may be null, which makes extras.getString throw. Or the value may already be gone, which leaves financialYear null for later logic.

My fix is to write financialYear into the outgoing Bundle in onSaveInstanceState. In onCreate, I read from savedInstanceState when it is non-null and fall back to the intent extras otherwise. I keep the same key so one getString call serves both sources. I leave the removeExtra call as it is, because the saved bundle no longer depends on the intent. The existing comment about a null getExtras() still applies to the first launch only. A test should rotate the screen or recreate the activity and then assert that financialYear still matches the original value without any crash.